When a guest tries to write a comment from the expandable comment list, they are sent to the old Splash screen instead of the dedicated sign-in screen. They should land on the sign-in screen, so commenting goes through the same login flow as other guest-gated actions.

Right now AdapterCommentExpan handles a guest's attempt to comment by calling QTSHelp.setnotLogin. It then starts Splash for result with request code 14, passes a "splash" extra with the prompt "Silahkan masuk terlebih dahulu untuk menulis komentar", and applies the anim_left2 transition. The sign-in flow now lives in activities.authentication.SignIn. ListKomment, MenuViewImage and Stories are moving their guest redirects to SignIn with a "from" extra of "profile", so this adapter has to follow or it stays on the outdated entry point.

I am only swapping the target class and adding the "from" extra. The request code 14, the "splash" message extra and the transition stay as they are. The hosting activity's onActivityResult now checks the result code against QTSConstrains.SIGN_IN_CODE instead of 14. I should probably confirm that SignIn actually returns that code. A test should check that a guest tapping comment starts SignIn with "from"="profile" and the prompt extra.